The real-name screen's generated binding class, and several others like it, are built on text helpers and a change-listener type that are not the standard AndroidX data binding ones. Their names are unclear, and they probably do not resolve against the data binding runtime the project uses. As a result, one-way text setting and two-way write-back from the name and ID-number fields into the view model cannot be relied on. These bindings should use the stock AndroidX data binding text adapter and inverse-binding listener, so typed text reaches the view model and view-model values reach the text fields.

Right now the binding keeps two anonymous listeners, nameWatcher and idCardWatcher, typed as ChangeListener2. Each one pulls the current text through TextBindingAdapter.getTextString and, if the view model and its field are non-null, writes the text back into it. The doc comments describe the second one as writing viewModel.idNumber. In executeBindings the same TextBindingAdapter class also does all the one-way text work. It sets tipText, nextStepText, nameEdit, startDateHint, endDateLabel and certificateEdit under their dirty-bit masks (0x604, 0x680, 0x700, 0x602, 0x601 and 0x640). When bit 0x400 is set, it also attaches the two watchers via setTextWatcher with three null arguments and the listener last.

The problem is that neither ChangeListener2 nor TextBindingAdapter matches the types the AndroidX data binding runtime expects. The five-argument setTextWatcher shape, with before, on, after and a trailing inverse-binding listener, is exactly the signature of androidx.databinding.adapters.TextViewBindingAdapter. getTextString and setText exist there with the same roles. So the fix is to use that class and androidx.databinding.InverseBindingListener directly. I am not reimplementing or wrapping the custom names, because keeping a local shim would only preserve a second, non-standard path for the same behaviour.

I am deliberately not changing the write-back logic. The listeners still read RealNameBinding.this.viewModel each time they fire, so a later setViewModel takes effect without reattaching anything. The null checks on the view model and on the field stay as they are. The watchers are still attached only on full invalidation (0x400), never per view-model change. I only swap the types and the static helper class at each call site and leave the dirty-bit masks untouched.

I am also adding imports for DataBindingComponent and LifecycleOwner alongside the adapter and listener. I need to check whether this class overrides setLifecycleOwner or takes a component anywhere. LoginBinding, for example, needs its setLifecycleOwner parameter to become LifecycleOwner instead of LifecycleProvider. If this file has no such use, those imports are just harmless groundwork. The same conversion has to happen in the sibling bindings: LegalPersonAuthBinding2, LoginBinding and DisabilityTtsBinding. DisabilityTtsBinding additionally moves to a different base class. Other binding files probably need the same treatment, and I should search the project for any remaining ChangeListener2 or TextBindingAdapter references so nothing is left half-converted.

For edge cases, the stock setText probably skips the update when the new text equals the current content. That would stop the loop in which a watcher writes the field, the field marks a dirty bit, and executeBindings writes the same text back into the edit. I should confirm that rather than assume it. A null view model must still leave the fields untouched and not crash the watcher. The StringBuilder passed for nextStepText is a CharSequence, which setText accepts, so that call should be fine.

A test should check that typing into nameEdit and certificateEdit updates the corresponding view-model fields when a view model is set, and does nothing when it is null. It should check that setting a new view model after binding redirects write-back without reattaching watchers. It should also check that changing the observable fields updates the text views on the next pending-bindings pass without moving the cursor or re-triggering the watcher in a loop.